The candidate data classes key the SICAS level indicator with the hard-coded literal "SICAS_01". The mass-update class that increments it and the query class that fills it in each repeat that literal. A small typo in either place would quietly break the increment. The key should come from one shared definition. A misleading loop variable name in the same class should also be cleaned up.

In ClaseActualizacionesMasivas, the method that bumps the level indicator reads the INDICADORES_NIVEL map from the candidate. It parses the value stored under "SICAS_01", adds one, and writes it back under the same literal. ClaseCandidatoConsulta fills that map using the same string. Nothing ties the two literals together. That coupling is fragile, and it is the kind of magic string that static analysis flags. The class already implements a candidate constants interface, so it should probably carry INDICADOR_SICAS_01 alongside CAND_BUSQUEDA_PARAMETRIZADA, which the sibling classes use in place of "COL_CAN_BUS_PAR_ASO". I still need to confirm it is declared there. Using the constant keeps the key "SICAS_01" unchanged, so stored data and callers are unaffected. The parse still throws if the indicator is missing, which I am leaving as it is.

In the array-building loop, the variable perCod actually holds CAM_SCC_CAN_ID, a candidate id, so I rename it canId. A test should increment an indicator loaded through the query class and check that the value goes up by one.